The device-info pieces do not fit together. `AndroidDeviceInfo` is declared as a provider when it is really the raw data source. The collector also asks its source for accessors that the source contract no longer offers. So the collector cannot be fed by the Android source, and the two sides do not compile against each other. I want the collector to read from the Android source through the source contract and to expose the assembled result through the provider's `getDeviceInfo()`.

Today `DeviceInfoCollector` implements `DeviceInfoProvider` through `deviceInfo()`. It pulls `osModel`, `osManufacturer`, `osVersion`, `quickLoginPreSettings`, `osType`, `osSerial`, `osHardware`, `payload`, `product` and `osDeviceId` from a `DeviceInfoSource`. When manufacturer, version or device id come back null, it falls back to a value produced by `decryptString`. `AndroidDeviceInfo` currently implements `DeviceInfoProvider` and exposes methods such as `buildId()`. I'm keeping the collector as a thin adapter over that source rather than pushing the assembly into `AndroidDeviceInfo`. That keeps the source/provider split the interfaces already suggest.

I'll rename the override to `getDeviceInfo()` and call the source's current accessors: `unusedValue`, `sdkVersion`, `buildId`, `systemProperty`, `optionalInfo`, `securityPatch`, `reservedInfo`, `manufacturer` and `model`. `osType()` stays as is. The null fallbacks move with their fields, so a null from `sdkVersion`, `buildId` or `model` still triggers the same fallback path. Which accessor feeds which field is not obvious from the names; `osModel` coming from `unusedValue` is one example. I want to check each pairing against what `AndroidDeviceInfo` actually returns.

Both interfaces must declare these exact signatures, and every caller of the old `deviceInfo()` needs updating. A test should use a fake source that returns a distinct value per accessor and assert where each one lands. It should also cover the null path for each of the three fallback fields.